The Flutter pages test boots the app by hand: it writes the MSDK policy-consent preferences, runs the splash screen, and then launches MainActivity from the intent that splash starts. Other tests probably need the same consented startup, and copying these steps around is fragile. I want this test to start the app through a single shared, consented entry point, with its behaviour unchanged.

Today `start()` in FlutterPagesTest commits `MSDK_POLICY_ALLOWED` and `MSDK_PERMISSION_CONFIRMED` into the `MSDK_POLICY_PREFERENCES` prefs. It sets up X5SplashActivity, idles, builds MainActivity from `shadowOf(app).getNextStartedActivity()`, and idles again. Only after that does it simulate `flutterLogicInitComplete` and drain the sign-in intents. That boot sequence is general knowledge about the app rather than something specific to Flutter pages, and it probably appears, or will appear, in other tests. Each copy would need updating whenever the consent keys or the splash flow change.

I'll point `start()` at the shared `ConsentedStart.main()` in the same package as MainActivity. I still need to confirm it does the same work: write the same consent prefs, go through the splash, and return a set-up MainActivity with the looper idled. The Flutter-specific steps stay in this test: the ready call with `needPlaySetupAds` and `currentServerName`, then the loop that drains started activities. The `Context` and `X5SplashActivity` imports then become unused and go away. Once the change is in, the existing page assertions should still pass. That shows the helper leaves the activity in the same state the inline code did, including an empty or expected started-activity queue before the ready call.